Calls into the ad helper utilities read like Java rather than Kotlin across the ad managers. The debug toast helper takes the context as a plain first argument. The Yandex "ad showing" flag is changed through a setter method call. The paid-event listener takes the ad as an argument. The ad modules should read idiomatically in Kotlin, with the receiver in front and the flag assigned like a property. The aim is easier reading and consistent call sites, with no change in behavior.

Today the Yandex rewarded manager calls `debugAdToast(context, ...)` when the ad loads or fails to load. It toggles `YandexInterstitialAdManager.setYandexInterstitialShowing(true/false)` in `onAdShown`, `onAdImpression`, `onAdFailedToShow` and `onAdDismissed`. The flag is raised in both shown and impression, so it stays true while the ad is visible. The helpers are being reshaped so that `debugAdToast` becomes an extension on `Context`. The showing flag also becomes a property, `isYandexInterstitialShowing`, with a public setter. So every call site in this class has to move to `context.debugAdToast(...)` and to plain assignment. Otherwise it won't compile once the old signatures are gone.

I am keeping the old forms out of this class on purpose. I could leave a Java-style setter or a two-argument overload in place for a soft migration, but that leaves two ways of doing the same thing. The goal is one consistent style. The other callers (`RewardedAdManager`, `Activity.getNativeAdObject`, and the `setAdPaidEventListener` call sites) are being moved over together. Other files that use these helpers still need a look so none are missed. Behavior must not change. The same toast strings fire in the same callbacks. The flag gets the same true/false values at the same points, including both raises of true and the clearing of `rewardedAd` on dismiss. A test, where one is feasible, should check that the flag is true after shown or impression, and false after dismiss or a failed show. For the most part, a successful build is the real check.